Two calculator results are wrong. Products like 100000 × 100000 come out garbled instead of as plain digits. In radian mode, trig functions change the result rather than the input, so sin(π/2) does not give 1. Both should give correct, plain answers.

When a result contains "E+", the basic fragment expands it into plain digits. It reads the exponent from only the last character of the text, so an exponent of 10 or more is read as a single digit. The short path also tests contains("E+1"), which matches E+10 through E+19 and replaces only the "E+1" part. I'll read the whole exponent after "E+" and use the short path only when the text ends with "E+1". The test for 100000 × 100000 expecting "10000000000" pins this in both the basic and scientific calculators.

In radian mode the scientific fragment writes "rad(cos(", which wraps the result, not the argument. I'll write "cos(deg(" so the radian input is converted. The evaluator probably works in degrees, and the sin button probably needs the same fix. Hyperbolic cos takes no angle, so cosh gets no wrapper. Backspace must now clear a trailing "deg" like the other function names. The radian test changes from checking "rad(sin(" to checking that sin(π/2) gives "1".